The weituo history query page mishandles runtime params of value type 30. It casts the value to a generic control-message type and switches on its code. It should read the value as the menu event info that is actually delivered and dispatch on the menu id, so that 6812 navigation keeps working.

In `parseRuntimeParam`, when `getValueType()` is 30, the page casts `param.getValue()` to `ControlMessage` and switches on `getCode()`. For case 6812 it runs an `EQGotoFrameAction(1, 0x6ba)`. Sibling pages do the same thing with various accessors: `getId`, `getControlId`, `getCommandId`, `getMessageId`. That mix suggests the unnamed type is a poor fit for the payload. I am moving all of them together to `com.evtanix.app.event.struct.EQMenuEventInfo` and its `getMenuId()`. That keeps one consistent reading of type-30 params rather than keeping the loose `ControlMessage` here alone.

In this file the change is just the import, the cast and the switch key. The case bodies and the "other codes are ignored" behaviour stay as they are. If anything still produces a type-30 param carrying a `ControlMessage`, the cast will now fail, so the producers probably need checking. A test should deliver an `EQMenuEventInfo` with menu id 6812 and assert that the goto-frame action to 0x6ba is executed. It should also check that an unrelated menu id does nothing.